Rebuilding the auxiliary movement tables in MpDocFactory is not atomic. The old product and document movement data is committed as soon as it is cleared, before the rebuild runs. If the rebuild then fails, the tables are left empty or half rebuilt. The wipe and the rebuild should succeed or fail together, so a failure leaves the previous data intact.

Right now rebuildMovAuxTables turns off autocommit and calls cleanProdMovements and cleanDocMovements. It commits right after them and only then loops over every document to reinsert movements and taxes, ending with a second commit. A SQLException in that loop triggers a rollback, but the delete is already committed, so the rollback only undoes part of the rebuild. The fix is to drop that intermediate commit so the one commit at the end covers both the wipe and the rebuild.

The catch block only handles SQLException. Any other failure in the loop, such as a runtime exception or an MpDocException thrown from mpBizDoc, would skip the rollback and leave the delete and partial inserts pending on the connection. I will track a committed flag and roll back in a finally block whenever it is false. A second rollback after the catch has already rolled back should be harmless, and it is wrapped in try/catch anyway. A test should force an exception partway through the loop and check that the original movement rows are still there afterwards.